Deleting a shipping charge category row with a stale lock id, or deleting a row that is already gone, silently does nothing. The caller believes the delete worked. Optimistic locking should make delete fail the way a conflicting update does, so that concurrent changes are not lost without notice. Deletes that skip the lock check (lock id -1) should keep their current behavior.

Today `delete` builds a DELETE by key and adds a LOCKID condition unless the lock id is -1. It then calls `stmt.execute()` inside an empty if, so the affected row count is never looked at. A lock mismatch or a missing row deletes zero rows with no error, and the rest of the method carries on as if it had succeeded. The Javadoc describes this silent pass. I intend to switch to `executeUpdate()` and throw a `YFCException` with code "YFC0010" when the count is not 1 and `lockidCheck` is set. I set "ErrorRelatedMoreInfo" to the statement text, using the same form as in the other DBHome classes changing alongside this one. The update path probably already reports lock conflicts with this code, but that still needs a look.

Gating on `lockidCheck` keeps deletes with lock id -1 lenient, so callers that skip locking do not start failing when a row is missing. The Javadoc sentence about the unchecked row count has to go. Tests should cover three cases: a stale lock id throws YFC0010, a matching lock deletes without error, and lock id -1 on a missing row stays silent.